In the region report screen, loading the leader list and loading a selected leader's report both write into the one shared subscription field. Starting one request can therefore drop the handle of the other, and onDestroy then cannot cancel it. A callback may still fire after the activity is gone. Each in-flight request should stay cancellable, and a stale leader-report request should not keep running once a newer one starts.

Right now the activity keeps a single `subscription` field. The comment on it says each request method replaces it and onDestroy unsubscribes whichever is current. getLeaderList assigns its `apiInterface.getLeader(...)` subscription to that same field, and so does the leader-plus request that runs when a spinner selection picks a leader's `custNo`. If the leader list is still loading when a selection triggers getLeaderPlus, the list subscription is overwritten. It is then never unsubscribed and can deliver into a destroyed activity. The reverse overwrite can also happen. And when a user changes the spinner quickly, earlier getLeaderPlus calls keep running and can land out of order.

I'll give the leader list its own field, `leaderListSubscription`, and update the field comment to say getLeaderList is the exception. Before calling getLeaderPlus, I'll unsubscribe the current `subscription` so only the latest report request stays live. onDestroy will unsubscribe both, each guarded by its own null check, since either may never have been started. I'm choosing a separate field over a CompositeSubscription because the leader-plus path needs "cancel previous" behaviour, and a composite would gather them all. A test should check that a spinner selection made while the list is loading does not cancel the list request. It should also check that destroying the activity cancels both, and that a second selection cancels the first report request.